Several view holders and the feed adapter still write magic numbers: layout widths of -1 for "match parent" and an API level of 17 in the generateViewId checks. Readers have to know or decode what these mean, and one place even needs a comment to explain it. Replace them with the platform's named values so the code reads plainly. Behaviour stays exactly the same.

In FeedItemViewHolder, itemListView gets a LinearLayout.LayoutParams whose width is -1. That is the value of MATCH_PARENT, but nothing on the line says so. The pager lines just above already use the named FILL_PARENT. generateViewId compares Build.VERSION.SDK_INT against a bare 17, which is JELLY_BEAN_MR1, and the only hint is a comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the emitted code and the runtime behaviour don't change. The >= comparison stays as it is.

The same literals appear in FeedAdapter's generateViewId, which uses the < form, and in the header holders ProductDetialHeaderViewHolder, OtherHomeHeaderHolder and UserHomeHeaderHolder. I'll fix those together and pick the MATCH_PARENT from the LayoutParams class each call already constructs. UserHomeHeaderHolder's comment explaining "-1 is MATCH_PARENT" becomes redundant and should be trimmed. I'll leave the existing FILL_PARENT lines alone; that is a separate cleanup. There is no behaviour to test, so compiling and checking the layouts look unchanged is enough.